The Parcel wrapper for Contact cannot represent a missing contact. Its constructor demands a non-null Contact, and the static read method promises a non-null result. So a null contact cannot be wrapped for writing, and the declared types do not cover a null coming back from the parcel. Contacts may legitimately be absent, for example as optional fields on other parcelled models. The wrapper should accept and return a null contact cleanly.

Right now `Contact$$Parcelable` takes a `Contact` in its constructor, and `read(parcel, organizedPointerCollection)` is declared to return `Contact`. The read path first reads an int key. If that key was already seen, it returns the cached instance from the IdentityCollection, cast with `as Contact`. A parcelled object graph can hold a null contact, and Parceler's scheme usually writes a sentinel key for that case. When such a null slot comes back through the cast, the non-null cast throws. Callers also cannot build the wrapper around a null value at all. The smallest fix is to make the constructor parameter `Contact?`, make `read` return `Contact?`, and change the cached-instance cast to `as Contact?` so that a stored null passes through.

I keep `ParcelWrapper<Contact>` as it is rather than widening the generic. `writeToParcel` and the getter that hands back the wrapped contact still need a look. They should handle a null `contact` by writing the null marker and not dereferencing it, and I need to check whether the write path already branches on null. Any caller that reads the result of `read` now gets a nullable value and must deal with it. A test should round-trip a null contact and a contact referenced twice in the same parcel, and confirm that a null comes back as null and the repeated reference comes back as the identical instance.